The assertion in the registration test that pulls the first plugin out of dcloud_uniplugins.json is a long chained expression. It breaks its line partway through the path and is hard to scan. I want it laid out so the JSON path reads in one piece. Behaviour and assertions should not change.

Right now registrationNamesTheModuleAndItsPageMethods reads the asset as UTF-8 and hands it to JSON.parseObject. It then chains getJSONArray("nativePlugins"), getJSONObject(0), getJSONArray("plugins") and getJSONObject(0). The line break falls after the first getJSONArray, so "nativePlugins" sits on the parse line and the rest of the path drifts onto the next one. A reader has to piece together where the navigation starts. I'd rather break right after the parse call, so the continuation line holds the whole path from nativePlugins down to the first plugin. Extracting intermediate variables is an option, but the test only needs the final object, so one cleanly broken chain is enough.

This is layout only. It is the same calls in the same order, inside the same try-with-resources, and the later assertEquals checks on "type" and "name" stay as they are. The host example gets a similar readability tidy in the same pass, reusing the method name instead of reading it twice. No new test is needed; the existing assertions should still pass unchanged.